The export dialog no longer builds: the classes it depends on now expose Kotlin-style access. The shared connection thread and the file manager are reached through an `instance` property rather than `getInstance()`. The file lists are plain properties, and the connection check is the `isConnect()` function. The dialog needs to compile again and behave exactly as before. It should still refuse exports while disconnected, write the slot file, and refresh the list for the current product.

ExportDialog extends ImportDialog and overrides initTitle. When a slot is tapped, it checks `MinaClientThread.getInstance().isConnect` and shows a toast if the device is not connected. Otherwise it opens the name dialog. That dialog writes through `FileManager.getInstance().writeFile` inside `Rx.doIO`. On success it reloads the list through `getDX_ALL_FILE()` or `getDAP_ALL_FILE()`, chosen by `Constants.productIsDX`. Those accessors no longer match their declarations. The new ImportDialog, MsgObj and MainActivity already use `MinaClientThread.instance.isConnect()`, `FileManager.instance` and the `DX_ALL_FILE`/`DAP_ALL_FILE` properties. So this file only needs the same call sites, and nothing in its logic should move.

I'll mirror ImportDialog exactly so the two dialogs read the same source for the list. The emit-after-write order inside `doIO` must stay, so the list refresh never runs before the write. A test should cover three things. A disconnected tap shows the toast and opens no editor. A connected export writes and then refreshes with the list for the current product. The writeFile signature with (position, text) probably still needs a check.